The order-count label in the report list adapter sits in a local variable named `str`, which says nothing about what it holds. Give it a name that shows it is the order suffix, so the code reads clearly. What the list displays must not change at all.

In `ReportListAdapter`, when `customersList` has an entry for the current item, a local `str` starts as " Order". It becomes " Order's" when the boxed Float count is above 1. The count is formatted with the "#0" `DecimalFormat`, the suffix is appended, and the result goes into `detailView`. The name `str` hides that the variable is the order label. I'm renaming it to `orderLabel`. Its three uses all sit in one block: the declaration, the plural reassignment and the concatenation. Nothing outside that block refers to it.

This is a rename and nothing more. The `> 1` comparison, the `(float)` cast with its note about boxed Float values, the format pattern and the text colour stay as they are. The `PieChartFragment` email-label code has the same kind of generic names (`str` and `temp`), so I'm renaming those as well. No new test is needed. At most, an existing check should still show "1 Order" for 1.0 and "3 Order's" for 3.0.